Several Robolectric test classes each carry their own copy of the same setup: granting the read and write storage permissions to the application, and a recursive search of a view tree for a TextView with a given text. The copies differ only slightly, for example in whether the search returns a View or a TextView. This duplication makes the tests longer and easier to let drift apart. The tests should share one place for these common steps, so that new tests can reuse them and the existing ones read more plainly, while the tests keep checking exactly what they check today.

Today LogPageTest has a private static findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. Both of its tests start by calling shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. HomeShortcutsTest holds an identical findText and the same permission grant, followed by building FileExplorerActivity with setup(). AnalysisDetailPagesTest has a variant of findText that returns View, and grants the permissions through Shadows.shadowOf(RuntimeEnvironment.application). That is three copies of the same steps with small differences.

I'm putting these steps in one helper class in the shared test package, com.jalnolin.clean. It has grantStorage(), a public static findText that returns TextView, and openMainScreen(), which grants storage and then builds FileExplorerActivity with setup(). Returning TextView is the most useful choice. Callers that only want a View, like the loop in AnalysisDetailPagesTest that climbs parents until it finds a click listener, can still assign the result to a View. I'm also adding waitLoaded, which polls the current page until it has data and is no longer refreshing, then lays its RecyclerView out at 1080 by 1920. And findList, which returns the first shown ListView. Those two are meant for other tests that repeat those steps. I considered a JUnit base class or a rule, but a static utility is lighter. Some of these tests already carry their own @Before methods, and a plain class doesn't force any inheritance.

In LogPageTest, newFileIsListedAndOpensOnTap still builds its own activity, because it writes report.pdf before building it. So it only swaps in grantStorage() and does not use openMainScreen(). The polling loop stays as it is, up to 200 iterations of idle then a 10 ms sleep, and only the findText call changes. fileTypeFilterKeepsTheChosenTypes changes the same way: grantStorage() at the start, and the shared findText for the "Documents" entry and for "report.pdf". Once the local helper is gone, the imports for Manifest, ViewGroup and RuntimeEnvironment are no longer used and need to go. TextView is still used for the row variable. Robolectric is still used, so it stays.

One edge case to check is that the shared findText behaves exactly like the local copies. It uses the same equality test on getText().toString() and the same traversal order, so the first match is the same node. AnalysisDetailPagesTest used RuntimeEnvironment.application and the others used getApplication(). Both should refer to the same application, so the grant should be equivalent there too. Also, HomeShortcutsTest still seems to need ViewGroup and TextView for its other helpers. I'll keep those imports there and only drop Manifest, Robolectric and RuntimeEnvironment.

For the other test classes that probably repeat the waiting-and-layout steps or the dialog ListView search, moving them onto waitLoaded and findList still needs a look. I'll handle those separately so that each test's timing stays visible when I review it.

No new behaviour needs testing here. The tests themselves are the check. LogPageTest must still find report.pdf on the log page, still open it on tap, and still leave exactly two adapter items after the Documents filter. HomeShortcutsTest and AnalysisDetailPagesTest must keep passing unchanged. Running the whole test suite once after the move confirms that the shared helper is a drop-in replacement.